The recommended-course grid on the camp detail screen shows duplicated entries when the same recommendation list is delivered to it more than once, for example on a repeated emission. Each course should appear only once for a given list, while newly delivered lists still show up.

Right now showRecommendList hands every incoming list to recommendAdapter.addDataSource. The adapter is a lazily created property of the fragment, so it persists across calls, and addDataSource appends rather than replaces. When the same list object arrives a second time, its items are appended again, and the grid fills with duplicates.

I could switch to replacing the adapter's contents. But the comment says items are deliberately added to the shared adapter, so I'll keep append semantics and skip only redundant deliveries. I'll store the last list in a nullable lastRecommendList field and append only when the incoming list is not the same instance (!==). I'm using reference identity on purpose. It is cheap and matches a re-delivered object. A distinct list with equal contents will still be appended.

The layout manager and spacing decoration are still reset on every call, and the decoration still stacks. That probably needs its own look. A test should check two things:
- Calling twice with the same instance leaves the item count at that list's size.
- Calling with a different instance appends its items.